Every screen with a scrolling coin balance sets up its ticker through the in-house `TickerCharList` helper. Each screen calls it differently, through `getCharList`, `numberList`, `getCharacters` or `provideNumberList`. The balance tickers should all use the ticker library's own number list, so they behave the same and the local helper is no longer needed.

In the spin activity, `tv_box_balance` gets its character lists from `TickerCharList.getCharList()`. The other screens reach the same helper through `getCharList()`, `numberList()`, `getCharacters()` or `provideNumberList()`. Because of these different entry points, I can't tell from the call sites whether each one returns the same characters. The ticker can only animate through characters that are in its lists, so an inconsistent list could make one screen's balance roll differently from another's. The library already provides `TickerUtils.provideNumberList()`. I'll swap the import and the single call here, and leave the scrolling direction as `ANY`.

The same swap has to happen in every other file that imports `TickerCharList`. If nothing else uses the helper afterwards, it can probably be deleted, but I still need to check for remaining users. The one edge case is balance text. If any balance ever contains a character outside the number list, such as a currency symbol, the ticker can't scroll through it. A test should set a plain digit balance and check that the rendered text matches what was set.